In the daily prizes list, the local variable for the colour used on the checkmark icon and on the weekday and date text is named `grey`, but it holds the palette's white colour. The misleading name makes readers expect grey text. The name should say what the colour actually is, so the code is easier to follow and safe to edit, with no visible change in the app.

In the view setup, `grey` is read from `R.color.paletteWhite`. It is then used as the colour filter on the mutated checkmark drawable. It also sets the date text colour on today's row. On other rows it colours both the weekday and the date text. Today's weekday text uses `green` instead. The values are right, but the name is wrong, probably left over from an earlier palette choice. Anyone scanning the adapter would think non-today rows are shown in grey.

I could instead switch the colour resource to a real grey so it matches the name. That would change how the screen looks, and nothing asks for that, so I only rename. I'm using `white` to fit the existing `cyan` and `green` names. Every use is a final local inside this method and its adapter, so the rename stays inside this file. No test needs to change. A rendering check would only confirm that the non-today weekday text, the date text on every row, and the checkmark still show the palette white.